The playlist dialog reports clicks through callbacks named after playback modes and download actions ("play video mode", "play audio mode", "download start/stop"). The book button actually means replay and the course button means the trial has ended. Callback names should say which control the user clicked, so hosting screens are easier to read and keep consistent.

Right now the playlist fragment's click handler sends btn_playlist_book to onPlayVideoMode and btn_playlist_course to onPlayAudioMode. Any other view is treated as a lesson row: it reads the LessonData from the tag and calls onLessonDownloadStop when downloadStatus is 1 or 4 (downloading or waiting), and onLessonDownloadStart otherwise. Those names describe what one host happened to do, not what the user did. In the hosts, the "video mode" path ends up opening the book, and the course path goes to a course page. I want names based on the click, such as replay, audition finished, download, and cancel. That way each activity stays free to choose the destination, and the PlaybackCallback docs can say what the button means.

The branching itself stays as it is. The status 1 or 4 test and the null-listener early return are kept. Only the target methods change. The interface and every implementer have to be renamed together, at least ContentAudioActivity and MultimediaActivity, and probably other implementers that I still need to check. A test should confirm that each button fires the matching callback, that a lesson with status 1 or 4 fires cancel, and that any other status fires download.